The UDP channel and the other RTCS classes compare message IDs and set sizes with bare numbers such as 1073774595, 2122219134 and 2048. Nobody can tell what these mean, and they can quietly drift away from the protocol definitions. The values should be expressed through the existing named protocol constants so the code reads clearly and stays consistent across the project.

At present the UDP channel builds its timer queue with a literal 2048. In its loop it treats messageID 1073774595 as a timer message and passes it to server.OnTimer without sending it. On receive it unzips any PDU whose messageID is 2122219134. RTCS_PduTimerQueue stamps expired timer elements with that same 1073774595. RTCS_Client, RTCS_ClientInfo, the TCP channel and BaseService all repeat the same numbers independently. If one copy differs, timers or compressed messages would silently stop being recognised.

I will replace the literals with the named constants: IClientBase.EvtRTCS_IClientBase_Timer, RTCSinterface.RTCS_ZipMsg, and a queue-size constant on RTCS_PduTimerQueue. Each constant must hold exactly the old value, so behaviour stays identical. I will also do the same sweep in the related classes so every site agrees. A test should check that a timer element popped from the queue is routed to OnTimer on the UDP channel. It should also check that the constants equal the former numbers.